The share-space dialog's VIP badge check and its background lookup launch no longer line up with the current friend-info model and coroutine setup, so the dialog doesn't build. The user lookup should run the same way as before. The badge should still appear only for VIP type 1, using the field as the friend-info type now exposes it.

Today WordShareSpaceDialog starts the owner lookup through the project helper globalScope() from unnamed, on DispatcherHolder.secondaryDispatcher. If the owner_id is not a String, it returns early. Otherwise it switches contexts to set ivUserIsVip, but only while the dialog is still showing. The badge reads friendInfo.vipType. That property name probably no longer matches the friend-info type from FriendInfoProvider, which now seems to expose the raw field vip_type. The globalScope() helper also looks like it is being dropped alongside the other changed files. I'll launch directly on kotlinx's GlobalScope with the same dispatcher, and read vip_type instead of vipType.

I'm not adding a camelCase alias on the model, since that would only hide the mismatch. Behavior stays the same: a non-String id leaves the icon at its layout default, a dismissed dialog is left alone, and vip_type 1 gives VISIBLE while anything else gives GONE. I still need to check the other callers of vipType and globalScope(). A test should pin down the 1-versus-other visibility mapping and the not-showing no-op.